The practice fragment refers to its event-bus handler annotation and its tutorial overlay through short names that are unclear, such as h_2, c_2 and d_2. Someone reading it cannot tell that onRegister and onRegisterError are bus subscribers, or what kind of object tapTargetPractice holds. I want the fragment to use the real library types for these, so the code explains itself. It should also match the surrounding practice code, which is moving to readable names too. Behaviour must not change: the same events reach the same handlers, and the overlay looks and dismisses as before.

Right now the fragment imports an annotation named h_2 and puts it on onRegister and onRegisterError. The doc comment on onRegister speaks of an event "arriving" after a callback has set practiceSheet and isRestarted. So these are event-bus subscribers, with the first taking a PractiseSheetAttemptRegisterResponse and the second an ApiException. The tutorial overlay is built from two types in ui.overlay. c_2 is the target description that k6.h_2(targetView, title, subTitle) returns. d_2 is the overlay itself. Its static h(activity, target, listener) shows the overlay, and its nested listener class declares onTargetClick, onOuterCircleClick and onTargetDismissed. The tapTargetPractice field is typed as that d_2.

Going by how they are used, these line up with Otto's Subscribe annotation and with TapTarget and TapTargetView from the taptargetview library. The entry point that takes an activity, a target and a listener is showFor. The other files in this effort make the same kind of move. The DTOs switch to Gson's SerializedName. The adapters and mappers switch to Function1, Unit, Intrinsics, CollectionsKt and DefaultConstructorMarker. This fragment should follow them.

I will point the imports, the field type, the local variable type, the listener parameter types and the static call at the library names. I will not add a typealias or a local wrapper, because that would only move the unclear name somewhere else. I will also keep the scope tight. The field accesses on the target (g, h, p, q, d and the d(0.96f) call), view.b(true), k6.h_2, the nested listener class l_2 and the app.camera.y0_2 import all stay as they are. Whether those resolve to the intended library members still needs a look. In particular, I need to confirm that TapTargetView really exposes showFor with this argument order, and a nested l_2 that these overrides fit. If it does not, the build will say so.

The risky part is the annotation. Otto finds handlers by reflection on its own Subscribe type. If the annotation I use is not the one the bus checks for, the fragment still compiles, but onRegister and onRegisterError quietly stop receiving events. The loading spinner would then never hide and the retry view would never show. So I have to make sure com.squareup.otto.Subscribe is the annotation the app's bus actually scans for. The nullability in the overrides stays as it is: onTargetClick takes a non-null view, while onOuterCircleClick and onTargetDismissed take nullable ones. The dismiss path still has to call sharedViewModel.getComplimentsLatest().

A test should post a PractiseSheetAttemptRegisterResponse and an ApiException on the bus while the fragment is registered, and check that each handler runs. For the error, that means the loading view goes to GONE and showRetryView gets isNetworkError. For the overlay, a test should check two things. First, tapTargetPractice is set once a target view exists at the position. Second, dismissing the overlay triggers getComplimentsLatest exactly as before.